The shared test base leaves two gaps. A screen that starts a verification-code countdown can leave that countdown thread running after its test ends, and it then posts into the next test's main looper. That can make later tests flaky. Separately, several tests need a local port where nothing listens, to simulate a network failure, and each builds one by hand. Tests should be isolated from leftover countdowns, and getting an unreachable port should be one shared helper.

Right now `stopServer` in `ServerTestBase` stops and nulls `YJMyRequestQueue.mQueue` and shuts the server down. Anything that `YJAuthCodeTimeUtil` started is left alive. Its countdown thread keeps ticking after the test and posts into whatever looper the next test has just set up. I don't want to change the countdown class itself for this. The teardown can scan every live thread's stack for a frame whose class name starts with `YJAuthCodeTimeUtil`'s name, which also catches inner classes. It then interrupts and joins that thread before the queue teardown, so `stopServer` now throws `InterruptedException`. The join assumes the countdown ends when interrupted. That probably holds if it sleeps between ticks, but it needs a check, or the join will hang the teardown.

The unreachable-port trick already lives inline in `AdapterTest`: open a `ServerSocket` on port 0, read its port, and close it. New tests for network errors on the register screen and on order creation want the same thing. So I'm moving it into a protected static `closedPort()` on the base and replacing the inline copy. The tests should confirm the network-error toast or the result code, and that no activity started. A later test should not see stray countdown posts.